The view-lifecycle property delegate for fragments only holds values typed as Any, so any property built on it has to be cast at every read and gets no type checking at assignment. It should keep the declared type of whatever it holds, so callers read and write view-bound values directly.

FragmentViewProperty implements ReadWriteProperty<Fragment, Any>, and its backing field is Any?. So a fragment that delegates a binding or view holder to it either declares the property as Any and casts on every use, or cannot delegate it at all, since a property typed as something narrower does not fit a delegate that returns Any. Assignment also accepts anything. The getter's behaviour is sound: it returns the held value or throws IllegalStateException before onCreateView or after onDestroyView. Only the typing is too loose.

I will add a type parameter T bounded by Any, so null can never be stored as a real value and null keeps meaning "no view". The field, getValue and setValue all use T. The lifecycle observing in init and the clearing stay as they are. Existing construction sites probably need a type argument or need to let it be inferred from the delegated property, so I still need to check them. A test should show that a typed value comes back without a cast, and that a read after onDestroyView still throws.